The AdSlot fields are misnamed. The class comment describes a host, path, request body, priority and request callback, but the fields are called id, label and type. That makes calling code confusing and easy to misuse. The names should match what each field actually holds.

AdSlot is a plain immutable holder with five public final fields, all set in the constructor. Its doc comment says it holds a host, path, request body, priority and request callback. The first two string fields are named id and label, though, and the Request.Callback field is named type. Someone reading a call site like slot.label or slot.type would guess the wrong meaning. The constructor parameters have the same misleading names, so the mismatch runs all the way through. I'm renaming the fields and parameters to host, path and callback. The order and types stay the same, so positional constructor calls keep compiling unchanged.

The risk is every place that reads the public fields by name. Those references to id, label and type across the project still need a look, and each one has to move to the new name. Because both strings share a type, a mixed-up swap would compile silently. A test should build an AdSlot and check that host, path, body, priority and callback each return exactly the value passed in that position.